During a live stream, the anchor's on-screen barrage view never shows a fresh count of people watching. The room's long connection delivers comments and the enter-room acknowledgement, but the count it carries is not enough for small rooms: when the only watcher is the anchor's own connection, the number shown is wrong or missing. The live screen should show the current watcher count, kept up to date from the time the room is joined until the live ends. Once the live stops, the count must stop refreshing, so no requests go out for a room that has already closed.

Right now LiveInstantViewsController owns the room's long connection through LiveFeedMessageConnectorDispatcher and tells its LongConnectionListeners about events. When onEnterRoomAckReceived fires, it sets mHasEnterRoomAckReceived and calls onEnterRoomSuccess on each listener. stop() sets mHasStopped and calls onConnectionStop. Nothing in this class asks for the watcher count separately. The test that goes with this work says a count under 30 only shows when it comes from a watcher poll, so the long-connection data alone can't fill the display.

I'll have the controller own a LiveWatchersController, built in the constructor next to the connector dispatcher. Its LiveWatchersProvider hands back the live stream id from mLiveStreamInfoDelegate. I start it in onEnterRoomAckReceived, because that's the point where the room really exists. I stop it in stop(). I could have added it as one more LongConnectionListener, but tying start and stop to the controller's own lifecycle is simpler and makes the order clear. The provider returns null once mHasStopped is set. That way, if a poll is already scheduled when stop() runs, or lands between the flag and the stop call, it sees no id and should skip the request. I still need to check that LiveWatchersController treats a null id as "do nothing". I should also check what happens if the enter-room ack arrives more than once after a reconnect, since start() would then run again and it shouldn't stack up several polls.

The test should start a live from the set-up screen and wait for the small barrage window, then open it. With the room's single watcher, it should check that the count shown is the one from the poll. It should also check that polling stops after the live ends.